The food edit dialog opened by long-pressing a logged entry on the edit-calories screen no longer builds. It calls helper methods and activity members by names that the shared nutrition utilities, the settings helper, the activity and the adapter and analytics objects no longer offer, and some calls use unclear short names. I want the dialog to compile and work as before: same validation and error messages, same rounding of the amount, same cloud save and snackbar after an update, same list refresh and analytics event on failure. It should call the helpers the way other screens already do.

Today the long-click listener builds a dialog for editing a logged food and validates the amount field in two places: in a text watcher and in the update and save buttons. When the input is empty, only ".", longer than 8 characters, at or below 0, or above 1000, it marks the field through NutritionUtils.setFieldError and shows one of the error strings, such as error_min_point1_max1000, error_invalid_number or error_invalid_amount. It reads the amount through NutritionUtils.readFloat and rounds it to two decimals with Locale.US. After a successful update it checks gamesHelper.isSyncEnabled, saves a snapshot with activity.snapshotsClient, refreshes the list with foodAdapter.a.b() and on failure logs through analytics.a.

None of those names match what the rest of the code uses now. The rename listener on the search screen already calls NutritionUtils.setError with the same context, string resource and field arguments. The edit-calories activity holds gamesHelper as a ReminderSettings, and the rename listener asks that kind of object isGoogleGamesServiceEnabled. The activity has an appName string ("Zalvorio") but no snapshotsClient field, and the rename listener passes appName as the third argument to SaveManager.saveSnapshot. The activity's analytics field is a FirebaseAnalytics, whose call is logEvent. foodAdapter is a FoodListAdapter, a RecyclerView adapter, so the a.b() chain, whose meaning is unclear, should be the adapter's own notifyDataSetChanged(). The float reader on NutritionUtils is now floatValue.

I could add methods with the old names back onto NutritionUtils and the other helpers so this file needs no edits. That would leave two names for the same thing, though, and the rename listener has already moved to the current ones. I'll fix the call sites here instead, keeping the same argument order and the same string resources. That way the two dialogs read alike and nothing on the helper side grows.

The behaviour has to stay the same in every branch. I'm keeping the bounds exactly as they are. The text watcher still rejects values at or below 0, above 1000, or over 8 characters. The update path still blocks values below 0 or above 2000000000 for calories, carbs, fat, protein and amount. The save-as-custom path still blocks calories over 4 characters and the other fields over 8. The snapshot still goes out only when googleAccount is non-null and the games service is enabled. The message text, built from the food name and snackbarUpdateCals, stays the same. The failure toast and the "sync_error_manage" event, with its food_cals_eaten bundle, stay too.

Other things to check. NutritionUtils now lives under app.util, so this file's import probably needs the same move the rename listener made. I also want to confirm that SaveManager.saveSnapshot takes a String as its third parameter, since I'm changing what goes there. Whether the remaining activity fields this listener touches, such as rootView and the data sources, still carry these names needs a quick look too.

Tests should pin down the following. Empty, ".", and 9-character input each set the invalid-number error on the amount field. An amount of 0 or 1001 triggers the min/max error and zeroes the computed values. An amount like 12.345 is stored as 12.35. A successful update shows the snackbar and refreshes the adapter. It saves a snapshot only when an account is present and the service is enabled. A rejected update logs the analytics event and shows the toast.